When the variant screen is left while a request is still in flight, the presenter's callback can arrive after the fragment's view is gone and still try to update it. This can crash the app or touch a dead view. Replies and errors from loading, updating or deleting variants that arrive after the screen is torn down should simply be ignored. Results should still show normally while the view is present.

Each network call in VarianPresenter subscribes on Schedulers.io, observes on the main thread, and then calls mView directly. The list callback calls showVarian or showStatusVarian. The update and delete callbacks call showStatusVarianUpdate or showStatusDeleteVarian when the status is true. Every error branch casts to ANError and calls showErrorMessage. Nothing checks that the view still exists. The fragment will now call mPresenter.dropView() in onDestroyView, which probably nulls mView. A result that arrives after that would dereference null inside the subscriber.

The lightest fix is to guard every place that touches mView. In the error branches and in the list success branch, I return early when mView is null. In the update and delete success branches, which already test response.isStatus(), I fold the null check into that condition. A more thorough option is to keep a CompositeDisposable and dispose it in dropView so the callbacks never run. That also stops work nobody needs, but it touches how every subscription is stored. The null guards stay local and match the dropView hook the fragment now calls. I still need to confirm that dropView really clears mView.

The guard must come before the ANError cast and getErrorDetail, so a late error does no work at all. A test should drop the view, then emit both a success and an error for each of the three calls, and check that the view sees no calls and nothing throws. A second test should confirm that a status-true reply still reaches the view while it is attached.